The method-call dispatch in MultiCallback is cluttered with casts that do nothing. The reply object is cast to ReplyResult at every success, error and notImplemented call, and the integrity handler's context is cast to Context. This makes the "support" and "playIntegrityToken" handling, and the mode 22 forwarding, harder to read, and the tooling probably flags the casts as redundant. The same clutter appears in the platform-view and cursor handling elsewhere. The code should read cleanly, and what callers see must not change: the same replies, the same error codes and messages, and the same fallbacks.

Right now the dispatch switches on the mode. Case 22 hands the call and the reply to a ChannelHandler. Every other mode treats obj as an IntegrityHandler. "support" answers with a map of appAttest, deviceCheck, playIntegrity and packageName. "playIntegrityToken" rejects an empty challenge with "invalid_argument", then asks for a token, project-scoped when the parsed number is positive and plain otherwise, and maps any Throwable to "unavailable". Any other method gets notImplemented. Every one of those replies goes through a cast of result to ReplyResult. The context lookup is wrapped in a cast to Context as well.

These casts are probably redundant, because result is most likely already declared as ReplyResult or a subtype, and the handler's context field is most likely already typed as Context. I plan to drop them at the point of use. I considered casting once into a local variable, but that only makes sense if the declared type is wider, and I don't believe it is. I still need to confirm both declarations and the parameter type of ChannelHandler.handle. If either declaration is wider, removing a cast will fail to compile rather than change behaviour, so the compiler is the main guard here. The casts on obj to ChannelHandler and IntegrityHandler have to stay, because obj is the untyped payload that the mode selects. In the platform-view handling, the same cleanup applies to the reply calls, the null check on holder.delegate and the cursor type lookup. The delegate method calls there keep their PlatformViewsHandler casts.

Behaviour must stay the same, so tests should pin down the existing outcomes. That means the keys and values of the support map, the "invalid_argument" reply for an empty challenge, the project-scoped versus plain token request depending on the parsed number, the "unavailable" reply with the thrown message, notImplemented for unknown methods, and the forwarding in mode 22.